When one file of a concat is re-encoded, the concat does not reliably carry on with the re-encoded file. A cancelled run can be taken as a cue to swap files and resume, while a successful re-encode just stops. The concat should resume only after a successful, uncancelled re-encode, and every other outcome should reach the original listener.

Right now the two booleans of `postExecute` mean something different at each step. `FFmpegHelper` takes them as (success, cancelled). `PostExecuteNotifier` stores them as succeeded and retryable. `ConcatRetryListener` reads them as (success, resetProgress) and swaps the file only when `!success && resetProgress`. So a cancelled run, which arrives as false/true, gets treated as a retryable failure. The file at index is replaced, and `safeConcat` resumes at index + 1. A clean success never continues the concat at all.

I'm settling on one meaning, (cancelled, success), and using it everywhere: `postExecute`, the listener interface, the empty adapter, `PostExecuteNotifier`, `FFmpegProcessor`, and `ConcatRetryListener`. The listener's condition becomes `!cancelled && success`. The argument order changes, so every call to `postExecute` and every other `onPostExecute` implementer needs checking, or their meaning silently flips. Tests should cover three things. First, (false, true) turns [a,b,c] at index 1 into [a,path,c] and resumes at 2. Second, (true, false) and (false, false) go to the delegate unchanged. Third, the notifier forwards the flags in the same order.